The ad retry counters (interstitial, rewarded and banner) only appear in the debug panel when the main debug mode is on. If another debug mode is active instead, the counters stay frozen. That hides what the ad retry logic is doing while debugging. The counters should update whenever any debug mode is active, not just the main one.

Right now each of the three counting paths in AdManager increments its own counter: interstitialAttempts, rewardedAttempts or bannerAttempts. It then copies the value into a DebugConfig state only if getDebugModeState() is true. The copies go to getRetryCountState, getRetryLimitState and getUploadCountState. So the mirroring hangs on that one debug flag, and the displayed values go stale under any other debug mode. DebugConfig appears to expose an aggregate getAnyDebugState() as well. It probably reflects whether any debug flag is on, which still needs a look in DebugConfig. Gating on it covers every mode without AdManager listing the flags itself.

The fix is to swap the guard in all three places and leave the rest alone. The increments and the checks against 20 with the unit-set flags are untouched, so retry behaviour doesn't change. Only what gets published to debug state does. A test should pin this down. With only a non-main debug flag set, each counting path should update its matching state. With no debug flag set, the states should stay unchanged.